In the bargain "invite from contacts" screen, a contact who was already chosen is not counted as selected when the phone book stores the number with a +86 country code and dashes. Such contacts should match, so the selection count stays right.

The contacts test fakes the phone book. One contact's number was written as 138-0000-0007, so separators are probably already handled. Real phone books often store numbers as +86-138-0000-0007. The pre-selection probably compares against a plain 11-digit number, so the country code keeps the earlier choice from matching. Then 王五 no longer shows as chosen, and tapping another contact gives a count of one instead of two. I want the number normalized before any comparison: strip separators and a leading +86 (and probably a bare 86 on a 13-digit number). I prefer doing this in one place, where phone-book numbers are read, over patching each comparison, so stored and displayed values agree.

For the test, I change the fake provider to return the +86 form. After tapping the first list item, the test asserts that tv_count reads "2人", pinning that the pre-selected contact still counts. The rest of the flow stays unchanged: done, confirm the dialog, finish.